The word lookup card in the player is supposed to show 原文语义: the subtitle sentence the word came from and what the word means in that sentence. Today tapping a word only gives its general dictionary translation, so this section stays empty. When a lookup comes with a sentence, the card should carry that sentence and, once the server answers, the word's in-context meaning, shown under its label and inside the window. A lookup without a sentence should show neither. A slow answer for a word or sentence the user has already moved past must not appear on the current card.

Right now `showLookup` resets the panel with `new PanelState(true)`, marks the UI state as loading for the word, and starts `TranslationLookupJob` on the controller's scope. Nothing asks for the word's meaning in its sentence, and the panel never holds the sentence. That is why the card has no 原文语义 to render. The repository needs a call for this, a word-meaning request taking the sentence and the word and returning an `ApiResult<TranslateSemanticsDto>`. That call belongs next to `translate`.

I want to keep this request apart from `TranslationLookupJob`, because the dictionary translation should not wait on a second round trip. So I build the full `PanelState` directly. It gets an empty word, the sentence in the `pronunciation` slot, null translated word and null `selectedRoot`, roots not loading, `isRootsExpanded` set to true, not saved, and index 0. The field names do not match these meanings and their origin is unclear. The card's drawing code probably already reads the sentence from `pronunciation` and the meaning from `selectedRoot`, so I reuse those slots instead of adding fields. That needs a look. Because every lookup resets the panel, a lookup with no sentence clears any earlier meaning. After the reset, if the sentence is null or blank, I return early and make no request.

Otherwise I wrap the suspend call in a flow, act on each result, and launch it in `controller.scope`. The main edge case is a late answer. I accept a result only if it is an `ApiResult.Success`, the UI state's current word still equals the looked-up word, and the panel's `pronunciation` still equals the sentence. When I accept it, I copy the current panel and put the DTO in `selectedRoot`, so visibility, save state and index stay as they are at that moment. Failures leave the card without a meaning.

The controller test should wait until `selectedRoot` is set. It should then check the sentence ("an apple a day") and the stub's meaning. It should also check that a sentence-less lookup leaves both null. The player screen test should find the 原文语义 label with the meaning below it, both inside the window, and check this again on a second video.